The topic item click listeners still cast list entries back to their model bean before reading an id, along with imports that exist only for those casts. The lists appear to be typed now, so the casts are noise. Remove them so the click handling reads cleanly without changing behaviour.

In TopicItemClickListener2, a tap on a row builds an intent for fragment_topic_details. It reads the topic id from `fragment.topics.get(position - 1)` and casts that element to CommitTopicBean first. That cast is the only reason the CommitTopicBean import is there. If `topics` is declared with a generic element type that exposes `getTopic_id()`, the cast does nothing. I still need to confirm the field's declared type in the fragment, because this only compiles with a parameterized list. The sibling listeners, TopicNewItemClickListener and TopicHotItemClickListener, have the same cast pattern on `newsList` and `posts`, so I clean them up the same way.

The `position - 1` offset stays as it is. Presumably it accounts for a header row. The surrounding branching on UserInfo stays too. Behaviour does not change: the same element supplies the same id to the same extra key. A test should check that tapping a row puts the right "topicId" into the launched intent.